The weight overview screen crashes in a few ordinary situations. If the history request comes back with an error status, the screen still tries to read the list from the empty body. If the user leaves the screen before the history arrives, or before the delayed refetch after a save runs, the late work still tries to build on an activity that is gone. If the init-action request failed and the user taps the add button, the add-weight dialog is built from data that was never stored. All of these should be handled quietly. A tap on add should also recover by asking for the init data again.

Right now the onResponse of overviewListWeight goes straight to response.body().weights and then builds a WeightOverviewAdapter from getActivity().getApplicationContext(). An error status gives a null body, so this fails with a null pointer. A fragment that has been left has no activity, so that call fails too. The runnable posted with handler.postDelayed in the reload path calls getData() a second later, with no check that the screen is still there. showAddWeightDialog reads updateTitle, updateContent and the other fields from weightInitActionResponse. The comment on callInitAction already says that field stays null until a successful answer, so a failed init turns the add button into a crash.

The fix in onResponse is to return early when the response is not successful or getActivity() is null. The same activity check wraps the getData() call inside the delayed runnable. For showAddWeightDialog, returning silently would leave the button dead until the fragment is recreated. So when the response is null I call callInitAction() and return. The user's next tap then opens the dialog once that init has succeeded. I won't queue the dialog to open itself when the response comes in, because it could then pop up after the user has moved on. I'll update the comments so they describe this retry. The list callback's onFailure and the init callback probably need a look too.

The tests should pin down a few things. With an unknown user, the overview settles with no adapter on weightOverviewList. With a valid user, the first add tap only refetches and shows no WeightWidgetAddWeightDialog, and the second tap shows it. Leaving the overview before the list answer arrives, and leaving after reloadScreen with the main looper idled past the one-second delay, must both settle without throwing.